The profile age screen still builds its view model and its nickname-check stream through in-house wrapper classes, while the rest of the app is moving to the standard AndroidX view model provider and RxJava types. Keeping this screen on the old helpers leaves two parallel ways of doing the same thing. Move it to the standard libraries without changing how the nickname and age check behaves.

Right now `initView` gets `DisposableViewModel` through `IncludedLayouts(this).get(...)` and has to cast the result back to `DisposableViewModel`. The nickname path wraps `NicknameCheck(name, 0)` in a `FunctionObservable` with the argument 3. It hands that to `com.bumptech.glide.g.j` with two `ProfileResultCallback` instances: kind 0 judges the result, kind 1 handles errors, and both report the age check. Other places are dropping `FunctionObservable` for `io.reactivex.Observable`. `MiApp` and `SyncManager` use `Observable.create(...)`, and the language edit screen keeps the `(task, 3)` constructor form. So this screen should follow, and `IncludedLayouts` should give way to `androidx.lifecycle.ViewModelProvider`.

`ViewModelProvider(this).get(DisposableViewModel::class.java)` already returns the right type, so the cast goes away. The view model should stay scoped to this fragment as it is now. For the stream I will keep the same arguments and the same `g.j` call, so the two callbacks and their kinds stay as they are. Whether the two-argument `Observable(..., 3)` form really builds the same source as the old wrapper still needs a look, since other call sites use `Observable.create` instead. A test should pin down that a valid nickname reaches the kind 0 callback and a failing check reaches kind 1, with the age check reported in both cases. It should also confirm that the fragment gets a working `DisposableViewModel` after `initView`.